The home screen's live course cards in CourseAdapter are wrapped in PdfOverlayBinding, which is the overlay binding used by the PDF and streaming screens. Reading or changing the adapter is confusing, and changes to that overlay class can break the course list. Live course rows should have their own binding that is typed for a course card, like recorded rows already do.

At the moment CourseAdapter looks up the live row's views itself: card, category, thumbnail, title, viewButton and price. It then passes them into a PdfOverlayBinding, and LiveViewHolder holds that type. PdfOverlayBinding is a generic holder with many variants. Its fields are loosely typed as View or Object, and its getters cast by variant, so a course card wrapped in it has no course-specific field names. Its fields and getters are also being renamed (for example closeOverlay becomes commentBox, and getRootCardView becomes getCardView), which shows how loosely it fits this use. I'm giving the live row its own small binding class. It has a CardView root that getRoot returns, plus typed fields for the category Chip, card, thumbnail, title, viewButton and price. I'm not adding a new variant to PdfOverlayBinding. This matches what RecordedCourseBinding now does for recorded rows.

The constructor argument order stays as the adapter already calls it: card, category, card, thumbnail, title, viewButton, price. The card fills both root and card. Existing comments say the live lookups run in a different order from the recorded row's, and that a missing price leaves missingId at category. Nothing about those lookups changes. I also need to check any code that reads LiveViewHolder.binding and still expects PdfOverlayBinding. A test should bind a live row and confirm that each field holds the right view, and that getRoot returns the card.